The start-up tests only check that the splash screen eventually opens the home screen and finishes. Two things go unchecked. The first is the dotted progress animation shown while the splash waits, including how the highlighted dot turns back at the end of the row. The second is the home screen's buttons: Select Video, My Files, Settings and Rate. A regression in the splash timing, the animation or any of these buttons would go unnoticed. The start-up tests should cover all of it, and the existing splash check should be clearer.

Today the single splash test builds `ConverterSplashScreen`, makes a confusing assertion that boils down to "nothing has been started yet", idles the main looper for three seconds, and then checks that the next started activity is `ConverterHomeLuncher` and that the splash is finishing. It says nothing about the dots animation running during that wait. The home launcher has no test at all, so its four buttons could be wired to the wrong screen without anything failing.

I want the splash test to walk through time in steps instead of one big jump. I idle 700 ms and expect `dotsProgressBar.position` to be 3. After another 800 ms I expect position 2 and `step` equal to -1, which shows the highlight reached the last of the five dots and reversed. At that point `getNextStartedActivity()` should still be null, and I assert that with `assertNull` in place of the odd ternary comparison. One more second of idling should produce the home intent and finish the splash. That tightens the window: the launch has to come after 1.5 s and by 2.5 s, where the old test allowed anything up to three seconds. I should confirm the splash's actual delay falls in that range. I also need to check that the `position` and `step` fields of the progress bar, and the `dotsProgressBar` field on the splash, are reachable from the test package. If they are private, they need package visibility or accessors.

For the home screen, the test loops over `btnSelectVideo`, `btnMyFiles` and `btnSettings`. Each click should start `SelectVideoActivity`, `VideoListFragement` and `AppSettings` respectively. Despite its name, `VideoListFragement` is used here as an activity class, so I should make sure the button really starts it that way. `getNextStartedActivity()` consumes each intent in turn, so one launcher instance is enough for all three. `btnRate` is different: it should fire `ACTION_VIEW` with the app's `market://details?id=com.cyrovia.converter.manashive` URI. I compare that as a parsed `Uri` against `getData()`.

The settings screen gets its own test class alongside this one. It covers the storage path label, the rate dialog's cancel and save paths, and the back controls. That keeps this file focused on start-up and the home screen. The imports follow the new assertions: `assertNull`, `Uri`, `AppSettings`, and `VideoListFragement` come in. `ActivityController` goes, since the tests chain `setup().get()` directly. The static `shadowOf` import moves up with the other static imports.